In the fragment for the "yours" tab, the observers for the "event_mark_as_read" and "event_feed_follow_state_changed_unfollow" events call their Int payload `any1`. That name hides the fact that it is a chat id. Rename it so readers can see what the value means. Behaviour stays the same.

Both observers receive an Int through the event bus and name it `any1`. The first passes it to `adapter.markItemAsReadLocally`. The second compares it against `chat.chatId` to find the item to drop. Both uses show the value is a chat id. The generic name makes a reader check the call sites to learn that. In the second observer it also sits right next to the lambda parameter `chat`, which is confusing. Renaming the parameter to `chatId` in both lambdas fixes this. It does not clash with anything in scope, since `chat.chatId` is qualified.

This is only a rename. The null checks, the `Int::class.java` type, the event keys and the `index >= 0` guard all stay as they are. I'll leave the log message alone even though it names a different fragment, because changing it is outside a rename. No test needs changing. Existing behaviour for mark-as-read and unfollow removal should hold, and a compile is enough to confirm that.